When the screen turns and the main activity is recreated, the downloads popup of the destroyed activity keeps receiving download-queue updates, while the new popup should show the queued downloads. The new screen's popup should list queued downloads, and the old popup should stop changing.

Today MainActivity subscribes in onCreate to a reactive query for podcasts that are queued but not completed, and it drives the downloads menu item and popup from that query. The returned subscription is never kept. onDestroy removes only the popup's updater listener and stops the download service. After a recreate, the old activity's query stays alive and keeps pushing results into the dead activity and its popup. I also move observeOn(mainThread) after the flatMap, so that the list is built on the io scheduler and only the final list reaches the main thread. I plan to hold the Disposable in a field and dispose it first thing in onDestroy. That mirrors the existing listener removal and is simpler than guarding every callback with an isDestroyed check.

The test opens podcasts and takes the old mDownloadsPopup. It then recreates the controller and takes the new popup. Next it marks an episode as downloadQueued through DataManager and waits until the new popup's downloads_list has one child. After that it sleeps briefly, idles, and asserts that the old popup's list is still empty. This shows the stale subscription no longer delivers.